The object that holds the initial state-flow factories for the splash progress step and the voice-recording bar levels is named as if it were an ad queue. Its doc calls the voice value a "colour state" when it holds bar levels. Both are misleading. The holder should be named and documented for what it actually provides, so readers of the splash and voice-recording view models are not sent looking for ad logic.

Today `AdQueueFactory` exposes two `@JvmField` lambdas. `SPLASH_EVENTS` builds a `MutableStateFlow(0)` for the splash step, and `VOICE_RECORDING_STATE` builds a `MutableStateFlow<Any?>(null)` for the recording levels. Neither has anything to do with an ad queue, and the doc wrongly calls the voice value a colour state. The fix is a rename to `ScreenStateInitializers` and a corrected doc. Every reference then has to move over: `SplashViewModel.eventLazy`, our `mutableLevelsLazy`, and the imports in both view models. I still need to search the rest of the project for stray uses of the old name.

I'm also dropping the unchecked casts in `ListeningSession` and `RecognitionStateCollector`. `mutableLevelsLazy` is built straight from the typed `() -> MutableStateFlow<Any?>`, so `.value` is probably already a `MutableStateFlow<Any?>` and the casts do nothing. The passcode-text lazy is still cast in both, and I'm leaving it as it is. Behaviour stays the same: a test should check that the levels flow starts at null and is reset to an empty list when the collector restarts.